The scan result screen loads the QR customization settings in two separate places: once when intent extras are present and again in the branch that handles missing extras. The duplication makes it easy for the two loads to drift apart. Settings should be loaded once, the same way, every time the screen opens, whether or not extras arrive.

Right now in ScanResult's creation path, `settings = QRCustomizationSettings.load(this)` runs inside the `extras != null` branch. It comes right after type, back and the IS_CREATING_QR flag are read, and it is followed by a debug log of logoEnabled and logoPath. The else branch logs "Intent extras is null" and then loads settings again before showing the err_noData toast. Both branches end with the same `settings` value, so the copy is redundant. Anything added to the load later, such as the log line, only happens on one path. I'll move the load and its log to just after the view lookups (recycler_view, textViewDate) and before `getIntent().getExtras()`, and drop the copy in the else branch.

Behaviour should stay the same. Settings are still read fresh from storage on every open, so changes saved on another screen still apply here. The only visible difference is that the debug log now also appears when extras are missing. Nothing between the view lookups and the extras check reads `settings`, so moving the load earlier is harmless. A test should open the screen with no extras and confirm the error toast still appears without a crash. It should also check that the customize flow, including the path after recreation, still shows settings that were stored earlier.